The prompt-dismiss calls in the section action callback still pass an extra null argument that dismissal does not use. This is left over from the older view model API, which is now being renamed and tidied. The callback should build the dismissal the same way the rest of the fuel-search code does, so that it compiles against the cleaned-up API and reads without a meaningless placeholder.

In cases 0 through 3, the callback gets the FindFuelFragment from section.a_3 and launches a PromptDismissLambda in the view model's viewModelScope, passing the view model, a null, and 3. Cases 0 and 2 first do something with the current map mode's display name and then dismiss. Cases 1 and 3 launch the dismissal and then call openAppSettings. The null is probably an unused slot that the dismissal constructor is losing as part of the wider view model cleanup. Other parts of the project are being moved to new names at the same time, for example launchJob, routeResult and appliedFilters.

Giving that parameter a default would keep the old calls compiling, but it would leave the dead argument in place. I would rather drop it, keep the view model and 3, and update all four branches together so none is left calling the old shape. The order in the settings branches must not change: the dismissal is launched before openAppSettings is called. Other users of PromptDismissLambda still need a look. A test should check that each of the four branches launches a dismissal with 3, and that branches 1 and 3 still open the app settings.